The basic-info test for phone sign-up builds its starting point by hand. It writes a secret straight into preferences storage and opens the registration screen directly, so it never checks how a new phone user actually reaches that screen. It should start from a real phone login for a number the server does not know yet. It should then continue on the screen the app itself opens next, so the test covers the real hand-off.

Right now phoneSignUpRefusesAnEmptyNameThenRegistersWithTheServer puts "secret-7" for "+15550007" into a PreferencesSecretMetadataStorage. It then opens BasicInfoActivity with an intent it builds through newIntent with 1. That is a guess at what the phone login leaves behind. If the login stores something different, or opens the registration screen with other extras, the test still passes. I would rather drive the phone login itself. PhoneLoginTest already has submitNumber, which goes from LaunchActivity through AuthenticatorActivity to PhoneNumberActivity and sets the fake SMS code "246810". It also has enterCode. Both are private, so I make them package-visible rather than copy that setup into this test.

The test then submits "15550007", enters the code, and opens whatever intent Backend.nextStarted reports from the phone screen as a BasicInfoActivity. That pins down that an unknown number really lands on basic info. It should fail if the login routes somewhere else. The PreferencesSecretMetadataStorage import goes away and PhoneNumberActivity is imported instead. The rest stays as is: the empty-name refusal, then registration with the server.